Our Kotlin runtime checks are called through one-letter names. `Intrinsics.z`, `h`, `g`, `a` and `e` appear throughout the code, and `Ly` adds yet another spelling. A reader of a screen like the emoji list cannot tell what `Intrinsics.z("binding")` does without opening `Intrinsics`. Each check should be called by its full, descriptive name everywhere, and the short forms should no longer exist, so there is one name per check. Runtime behaviour must stay exactly as it is today: the same exception type and the same message naming the property.

In this activity, every read of a lateinit-style field is guarded the same way: `presenter` in `loadEmojis`, `binding`, `data` and `adapter` during setup, and `data` again in the resume-time dirty check. If the field is null, the code calls `Intrinsics.z` with the property name and then `throw null`. `z` is only a pass-through to `throwUninitializedPropertyAccessException`. That method throws a sanitized `UninitializedPropertyAccessException` with the message "lateinit property <name> has not been initialized". So the guard does the right thing, but the name hides what it does. The trailing `throw null` exists because the helper returns void and the compiler cannot know it never returns.

The need is readability and a single vocabulary. `Intrinsics` currently exposes `a`, `e`, `g`, `h` and `z` next to `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `Ly` also adds `throwUninitialized` as a third spelling of the same throw. `Ly`, `NullChecks`, `RuntimeChecks` and `EqualityUtil` extend `Intrinsics`, so the short statics are reachable under several class names, for example `Ly.z`. That multiplies the ways to write one check.

I will call `Intrinsics.throwUninitializedPropertyAccessException` directly at each site and then delete the aliases. I considered two other routes. One is to switch callers to `Ly.throwUninitialized`, but that keeps a duplicate name alive. The other is to change the helper to return the exception so callers could write `throw Intrinsics.…`, which would let me drop `throw null`. That changes a signature used across the project and goes beyond renaming, so I keep `throw null` exactly where it is. Calling through `Intrinsics` rather than a subclass also makes the origin obvious.

Behaviour should not move at all. The exception type, the message and the property strings ("presenter", "data", "binding", "adapter") stay identical, and I must not mistype any of them. One subtle point is that `sanitize` may strip stack frames. Removing the intermediate `z` frame could change which frames are trimmed, so that still needs a look to confirm the reported top frame is the caller, as it should be.

The activity is only one caller. Every use of `z`, `h`, `g`, `a`, `e` and `Ly.throwUninitialized` across the project has to move to the long name, including calls routed through `Ly` and the other subclasses. Examples are the editor click listeners, the couple editor bridge and the avatar subscriber, where `h` becomes `checkNotNullParameter`. Once the aliases are gone, the compiler will flag any call I miss. The doc comments on `Intrinsics` and `Ly` that describe them as alias holders need updating, and inline comments that still mention `Ly.z` deserve a pass too.

For tests, a clean build is the main guard against a leftover alias. Beyond that, I want tests to pin down that reaching a guarded path with an unset field throws `UninitializedPropertyAccessException`, not a `NullPointerException`, and that the message names the right property. One example is running the resume-time check with `data` null and expecting "lateinit property data has not been initialized". A test on `checkNotNullParameter` should confirm the null-parameter path still reports the parameter name.